In the Move and Copy destination pickers, tapping the row of the task being moved or copied can still act as a real destination, even though that row is greyed out. Tapping it should do nothing, so a task can never be moved or copied into itself.

In MoveAdapter and CopyAdapter, getView recycles convertView. A row that is a valid target gets click listeners on holder.title and holder.row. The else branch, which handles the task being moved or copied, only greys the title with colorDivider. It leaves any listener the recycled view already had. So after navigating deeper with goDeep, the disabled row can keep a listener from an earlier target and start the move or copy. The smallest fix is to clear both listeners in that else branch. Hiding or removing the row would also change the layout, which I want to avoid.

I'll add one test for each adapter. For move, drill into "Packing list" and tap "Documents". For copy, select "Toiletries" and tap it the same way. Each test asserts that peekNextStartedActivity is null and that the current task still has 3 subtasks. That pins down both parts: no navigation, and no change to the data.